Several text labels on the repository authorization screen and on the moderation decision screen do not show their intended styling. The rules line, the "already" label, the highlighted entry id, the date, and the note, appeal, answer and status labels are all given a theme style, but they appear to render in the default text style. These screens should go through the same shared Material text helper the other screens are moving to, and each label should show the style it is given. Without this, headings and labels look like body text, and these screens look different from the rest of the app.

Every label in this lambda is drawn with TextComposables.Text. The call passes thirteen positional values: the text, a modifier, a color, several numeric and flag slots, and a style at the end. Then come the composer, two changed ints and a defaults bitmask. The masks are 262142, 262138 and 262136 for plain calls, and 131066, 131068 and 131070 where a style is passed. Style-bearing calls differ from plain ones only at bit 17. That suggests the callee expects the style flag at bit 17, not at the argument's thirteenth position. This is probably a longer parameter layout than the call site assumes, and I still need to confirm it against the callee.

I believe this mismatch is the root cause. In every one of those masks, bit 12 is set. If bit 12 belongs to the slot where the style argument sits, the callee treats sectionStyle, labelStyle, highlightStyle, alreadyStyle and the noteColor scheme value as "use default" and drops them. The color slot already behaves correctly. Bit 2 is clear in 131066, 262138 and 262136, which is why the muted, title and caption colors do show up while the styles do not. The bits above 12 point at parameters the call does not pass positionally.

The fix I want is to route these labels through the shared MaterialText.text helper, which has exactly thirteen parameters. Its defaults mask then covers only bits 0 through 12, and each bit matches a passed position. Converting the masks means keeping the low twelve bits and moving the style flag to bit 12. Plain calls become 8190, 8186 or 8184, and styled calls become 4090, 4092 or 4094. I check each call by hand against its arguments. The error message passes both a FloatFlagElement modifier and titleColor, so bits 0 through 2 are clear, giving 8184. The padded labels pass a modifier and labelStyle, giving 4092. The date passes only a style, giving 4094. Simply fixing the masks against the old function would also work, but the other screens (the community and settings content, and the composable kind lambda) are moving to the same helper. Keeping one text entry point with one layout stops this drift from coming back.

I have to leave everything around the text calls alone. The replace-group keys stay the same: -862712486, 274517503, 275034459, -268209631 and the rest. The text order inside each column and the padding of 8 on the label modifiers do not change either. The date.getClass() null check stays ahead of the date text, so a null formatter result still throws before the date text is emitted. note, appeal and answer still have length() called on them, so they still need to be non-null.

The admin warning branch opens group -268209631 and the else branch opens 275476395. Only the text inside changes, and I make sure the closing structure after it is untouched. The other call sites across the project need the same translation. That includes the TextRenderer.text users and settings labels that pass an int 0 where longs are now expected. Any remaining TextComposables.Text callers still need a look.

A test should render each of these screens and check that the styled labels (rules, already, the highlighted id, date, the note, appeal and answer headings, and the appeal status) use their theme style and not the default. Plain body text should stay default. The test should also cover the error message carrying its fill modifier and title color, and confirm that the conditional sections appear only for non-empty strings.